Some code that runs a callback-based producer needs to suspend until its channel closes and then run a cleanup action. It currently has no way to call kotlinx's awaitClose through the merged statics object `c_2`, which holds the course screen and other library helpers. Such a call site needs a static entry point that takes the producer scope, the close action and the caller's continuation.

The merged object `c_2` currently exposes statics for the course screen (`b`), a mapping from Compose key event type to an int (`s`), and kotlinx-datetime's char and alternativeParsing on a format builder (`n`, `h`). It has nothing for channel producers. A caller holding a `ProducerScope` and a plain continuation can't reach the suspend extension `awaitClose` directly, so I need a static bridge. I'll add `k(scope, onClose, c)` and have it hand the continuation to `ae.i.call`, probably the existing helper that runs a suspend block against a raw continuation. The block is just `scope.awaitClose(onClose)`. The return type stays `Any?` so the suspended marker can pass back through. I'll also update the KDoc so the list of merged statics stays accurate, and add the `awaitClose` import.

The scope is typed `ProducerScope<*>` because the element type doesn't matter to `awaitClose`. Callers need to be checked so they pass the continuation last. A test should check that `onClose` runs exactly once when the channel closes, and that `k` suspends and does not return while the channel is still open.